The dependency-injection factory that supplies the more-recommend list view depends on unclear types and helpers named b.c.b_2 and b.c.d_2. It should use the standard Dagger factory interface and null-check helper instead, matching the sibling factories, so readers and the DI wiring understand it.

MoreRecommendViewFactory currently implements b.c.b_2<WpListView>, and its proxyProvideMoreRecommendView returns d_2.c(instance.provideMoreRecommendView(), "Cannot return null from a non-@Nullable @Provides method"). The names are unclear, but the usage makes the meaning plain. One is a factory interface over WpListView. The other is a null check that throws with that message. I swap them for dagger.internal.Factory and Preconditions.checkNotNull. I keep the same message and the same call to the module, so behaviour stays the same. A null view from the module still fails with that exact text, and a non-null view is returned unchanged.

The sibling factories in staticwallpaper, dynamickind, and the morerecommend model factory get the same rewrite. Those that take providers also move from c.a.a_2 to javax.inject.Provider. This file has no provider field, so it needs only the two imports. The component code that builds these factories probably still refers to the old names and needs a look. A test should check that get() returns the module's view and that a null view throws with the message above.